When a video mix fails in the native code, the app acts as if it succeeded. It clears the overlays and tries to save and open a result that does not exist. The user gets no error. The failure should show the usual codec error message and return to home. Separately, the playback-position poller on the tool screen keeps running after the screen's view is gone. It should stop together with that view.

FFMpegCompleted in ToolFragment ignores its error argument. It deletes temp_alpha.mp4 and temp_rgb.mp4, hides progress, and then calls Utils.saveTempVideo and saveWorkVideo. Only if both succeed does it open the player on the last gallery index. The reason nothing else happens is that the activity's task always reports "OK" and throws away the native return code. So the activity side must record the result of VideoCrop, VideoThumb and VideoMix and pass "Error" when that result is nonzero. The callback's doc should also describe what it actually receives. In the fragment, I branch on error not being "OK" and call MainActivity.m_instance.ShowErrorMessage before any save is attempted. The existing undecodable-frame path probably uses that same call, which gives the same codec toast and takes the user home. The overlay cleanup and HideProgress still run in both cases.

The poller thread started in onPrepared loops on m_running and sleeps 30 ms between checks. Today the flag is cleared only when leaving the screen or starting a mix, so destroying the view leaves the thread running. I clear m_running in onDestroyView. I also make the field volatile, because it is written on the main thread and read on the poller thread. The same reasoning applies to m_bProgressing on the activity.

Tests should check three things. First, a thumb run on a missing file reports "Error". Second, a mix whose source has been deleted shows the codec toast and the app stays on MainFragment. Third, once the poller is running, destroying the activity makes every ToolFragment frame disappear from the live threads.